The data binding classes for several card and header layouts point at layout IDs through a nonstandard holder: an `R.LayoutIds` nested class, or a standalone `LayoutIds` class. These binding classes should use the standard Android generated layout resource IDs, so that they inflate and bind the right layouts and stay in step with the rest of the resource system.

Right now `SectionHeaderBinding` passes `R.LayoutIds.section_header_view` to both `DataBindingUtil.inflate` overloads and to `bind`. `R.LayoutIds` is not where Android puts layout resource IDs. The generated constants live in `R.layout`, so this reference probably does not resolve, or at least does not follow the convention. The other binding classes I'm touching show the same pattern, some through `R.LayoutIds` and some through an imported `app.card.ui.core.resources.LayoutIds`. I'll switch all of them to `R.layout.<name>`. I won't keep a custom ID holder, because that only duplicates what aapt already generates and can drift from it. This file already references `R`, so it needs no import change. Others need the `LayoutIds` import replaced with an `R` import. Which `R` package each file imports needs checking so the IDs come from the module that owns the layouts.

The model type in some of these bindings is also moving from `LongCardModel` to `LongCardViewModel`. Its getters and setters and the generated implementations must follow. A test should inflate each binding and call `bind` on the inflated root. It should assert that the returned binding is the expected class and is not null.